The per-VXLAN MTU mismatch program finds no VXLAN network for NSX-V logical switches whose portgroup reaches the model typed by its logical switch moref (such as virtualwire-12) rather than by its full vxw-dvs-… portgroup name. No VXLAN network is made for that portgroup, so the per-VXLAN program has nothing to read and raises no events for those switches. Logical switch morefs, including universal ones, should count as NSX logical switches. We also want tests that pin this path end to end and that confirm IP sets of one name defined differently on two NSX managers raise exactly one mismatch.

Today `VMwareModelUtils.isVirtualWire` accepts only full NSX-V logical switch portgroup names. That means strings that match `VIRTUAL_WIRE`, the vxw-dvs-{dvs}-virtualwire-{n}-sid-{vni}-{name} shape. Any other string gives false. That works while callers hand it a portgroup name. Along the path I care about, though, the DVS processor types a portgroup by its logical switch moref, for example virtualwire-12. The layer-2 creation program then asks whether that value is a virtual wire. The answer is no, so the logical switch's VXLAN network is never made on the portgroup's key. `NSXEdgeMtuMismatchEventGenerationProgramPerVxlan` then reads an empty key and produces nothing.

One fix is to have every caller pass the portgroup name and not the moref. I'd rather not do that. The moref is what this path carries, and other callers of `isVirtualWire` probably still pass names and should keep working. Widening the predicate to accept either form is a one-place change, and it leaves the name-based behaviour as it is. I'll add a second anchored pattern for morefs and OR it with the existing name match. The null guard stays in front of both.

For the moref pattern I want both virtualwire-{n} and universalwire-{n}, digits only, matched over the whole string. I'm not using the existing `VIRTUAL_WIRE_MOREF_PREFIX` with startsWith, because that prefix is only "virtualwire-". It would miss universal switches, and it would also accept junk after the dash. Anchoring both ends keeps a name that merely contains "virtualwire-" from matching. One edge case remains: a non-NSX portgroup literally named virtualwire-3 would now be taken for a logical switch. I accept that because the shape is specific to NSX. The VTEP check uses its own prefix and is not touched. I'll also update the javadoc to say the method accepts a moref as well as a name.

The first test should run the whole chain, not the utility alone, since the bug shows up only in the composition. It should route the VC manager, NSX manager, host, DVS, DVPG store programs and the DVS processor on `DVPG_CREATE_SDM_TYPE` from nsx-vxlan.sdm.txt. Then it sends a KeyMessage for dvportgroup-368 on vc-68.example.net (customer 68) to `VmwareL2CreationProgram`. Last, it sends the per-VXLAN key for the VXLAN_L2_NETWORK guid of virtualwire-12. It should assert zero runner failures and that the output contains an `L2NetworkWithNoVMsEvent`. That proves the per-VXLAN program found a network on the key it reads.

The second test covers IP set mismatches across managers. Input nsx-ipsets.sdm.txt goes through the VC manager, NSX manager and `IPSetStoreConfigProgram` stores and then `MismatchEventGenerationProgram`. In that data, "web" holds a different address on each manager and "db" holds the same network on both. I'll split the output on the document separator and keep only customer 69 documents that are `IPSetDefinitionMismatchEvent`s. Then I assert there is exactly one, that it names web, and that it does not name db. This pins both sides: a real difference is reported once, and equal definitions stay quiet.

Beyond the utility change, the test class needs imports for the per-VXLAN program, the mismatch program and the IP set store program. Both input fixtures have to exist with those customer ids and morefs. Whether the IP set test passes without further changes to the mismatch program still needs a look once it runs.